The bottom widget for index and gold quotes builds its layout in code, and every LinearLayout orientation is set with a bare 0 or 1. Anyone reading the widget has to recall which number means horizontal and which means vertical before they can picture the layout, and a mistyped digit would compile without complaint. I'd like these calls to state their intent in a form that reads directly, consistent with similar cleanup elsewhere in the app. Nothing visible should change. The layout must render exactly as it does today.

In IndexGoldBottomWidget, the layout-building code creates several LinearLayouts and passes integer literals to setOrientation. mContentCenterLayout, mBottomSlideLayout and mBottomTabLayout get 0. mContentCenterRightLayout, the local adaLayout and mAdvanceAnalysisLayout get 1. In Android, 0 is LinearLayout.HORIZONTAL and 1 is LinearLayout.VERTICAL. So the current behaviour is a horizontal center row holding left and right panes, a vertical stack on the right, a horizontal bottom slide strip and tab bar, and vertical containers for the advance-analysis area.

Nothing is broken. The problem is readability and fragility. A reader has to translate each digit, and because setOrientation takes any int, a slip from 0 to 1 would compile and quietly turn a row into a column. Other files are getting the same treatment. StockChartFragment is moving to named orientation constants and View.MeasureSpec.EXACTLY in place of a raw mode value. MarketZHFXListFragment and FundStructFragment are moving to View.LAYER_TYPE_SOFTWARE in place of 1. This widget should follow the same convention.

I'll use the framework constants LinearLayout.HORIZONTAL and LinearLayout.VERTICAL and not define local aliases or wrap the calls in a helper. They are the documented API, they have the @IntDef-style annotation that lets lint catch bad values, and they cost nothing at runtime because they are compile-time constants inlined to the same ints. A helper would add indirection for no gain.

The main risk is a mapping mistake, so I'll match each call carefully: every 0 becomes HORIZONTAL and every 1 becomes VERTICAL. The class extends RelativeLayout, and its own LayoutParams references elsewhere resolve to RelativeLayout.LayoutParams. That is why I qualify the constants with LinearLayout, which avoids any ambiguity. The calls like addRule(3, …) and addRule(2, …) also use raw numbers, for BELOW and ABOVE, but I'm limiting this pass to orientation. Those could be converted later in the same spirit. They probably deserve a separate careful pass, since the rule verbs are easy to confuse.

No other code needs to change. The constants are already reachable because the class uses LinearLayout.LayoutParams, so the import exists. There are no new dependencies and no change to measurement, weights or padding.

For verification, the compiled bytecode should be identical, since the constants inline to the same values. A test worth pinning down is a layout check that builds the widget and asserts each of these LinearLayouts reports the expected getOrientation(): horizontal for the center row, slide strip and tab bar, and vertical for the right pane and the analysis containers. A quick visual check on a device should also show no difference in the widget.